Log has no warning-level call, so callers cannot send warnings to logcat as warnings. Log.init also hands its on/off switch to the unclearly named b_2.c rather than to LogUtils, which stays always on. Add warning logging and have Log.init switch LogUtils on and off with Log.

Today Log offers verbose and other levels. Each one sends a non-null message to LogWindow through show and, when isShow(TAG) passes, to logcat with getSuffix() appended. There is no w variant, so warnings have to go out under a different level. Log.init sets LOG_ON and forwards the same flag to b_2.c, whose purpose is unclear. LogUtils keeps its own LOG_ON, which is always true, so its single-tag output ignores the switch. I'll add a public setDebug to LogUtils, have init call it instead of b_2.c, and drop the s5.b_2 import. The LogUtils class comment then has to say that LOG_ON starts true and only setDebug changes it.

For w I'll follow the existing methods: return early on a null message, call show, then android.util.Log.w when isShow passes. LogWindow has no separate warning level, so I'll pass level 1, the error level, and document that. Tests should pin down that w ignores a null message, that it stays silent in logcat when the tag is muted or LOG_ON is false, and that init(false) turns LogUtils off too.